When a player walks out of range of a machine such as the jaw crusher, or the machine is broken while its screen is open, the player's open menu ends up empty (null). The player should instead return to the normal closed state, where the open menu is their own inventory.

Right now the machine rules tests assert that `containerMenu` (`f_36096_`) is null in both cases. In the first, the player sits at x 20 and one tick passes. In the second, the block entity at `MachineScene.POS` is gone and three granite dust have dropped. So the machine code probably clears the menu by setting that field to null. Other code likely assumes the player always has an open menu and falls back to `inventoryMenu` (`f_36095_`) when none is open. A null there can probably cause crashes later, and the client is probably never told the screen closed.

I want to close the menu through the player's normal close path rather than just assigning `inventoryMenu`. That way the menu's own removal handling still runs. The machine logic that does the null assignment still needs a look, and probably any other machines that share it too. The tests should then check with `assertSame` that `containerMenu` is exactly `inventoryMenu` after the out-of-range tick and after the block is broken. The existing checks on the crusher output and the dropped items stay as they are.